The text-styling font callbacks currently depend on project-local callback types (a `FontCallback` base and an `ErrorFactory` delegate) that duplicate what AndroidX and Material Components already provide. The font-loading path should use the library callback types instead. That way the styled typeface and failure reasons flow through the standard APIs, and the callbacks can be passed to library font-loading code without adapters.

`StyleApplyingCallback` extends a local `FontCallback` and forwards to an `ErrorFactory` delegate. In `onFontReady` it combines the fetched typeface with `state.style`, stores it in `state.font`, and marks `state.fontResolved`. It then calls `delegate.onFontApplied(state.font, false)`. On failure it sets `fontResolved` and forwards the reason through `onFetchFailed`. These local types mirror `ResourcesCompat.FontCallback` and Material's `TextAppearanceFontCallback` but are not interchangeable with them. So the callback can't be handed to `ResourcesCompat` font loading directly.

I'll have it extend `ResourcesCompat.FontCallback` and override `onFontRetrieved` and `onFontRetrievalFailed`. The delegate type becomes `TextAppearanceFontCallback`, and its methods of the same names are the ones called. The behaviour stays as it is: the delegate still gets the styled font with `false` as the fallback flag, and a failure still counts as resolved. `FontLoadCallback` and `PaintTypefaceCallback` need the same switch so the delegate chain type-checks. Any caller that constructs this callback probably needs a look. A test should check that the delegate receives `Typeface.create(typeface, style)` rather than the raw typeface, and that `fontResolved` is true after both success and failure.